The session class and the screens around it spell out their preference keys and language codes as inline strings: "rememberLogin", "User_Information", "uuid", "merchantID " (with a trailing space), "partnerID", "language_app", "km", "en", and so on. The same language literals are repeated across the welcome, home, login-by-scan and locale code, so one typo would quietly break the language toggle or lose a stored value. I want these names defined once and shared. Nothing stored on devices may move: existing users must stay logged in and keep their language, merchant and partner data after updating.

Today each property in Session reads and writes SharedPreferences through get/save with a string literal typed twice, once in the getter and once in the setter. Examples are wasLogin with "rememberLogin", userInformation with "User_Information", typeAuthorization, uuid, partnerId, loginType, and merchantData with "Merchant_information". merchantId is the odd one. Its key is "merchantID " with a trailing space, and a comment warns about it. languageApp falls back to "km" only when the key was never saved. A null is saved as "", and a null loginType is saved as 0. The language codes "km" and "en" appear again in LocaleManager, WelcomeActivity, HomeFragment and LoginByScanActivity.

I plan to move the preference keys into a K.User group and the language codes into top-level LANGUAGE_KHMER and LANGUAGE_ENGLISH constants in a constants package. Screens can then import these without needing a Session instance. I could instead make private constants inside Session, but that would not help the other screens, which compare and set language codes on their own. The same pass covers the "class_type" bundle key in HomeFragment, as K.Intent.CLASS_TYPE. It also covers the request code passed to @AfterPermissionGranted in LoginByScanActivity, as CAMERA_PERMISSION. That code has to be a compile-time constant, and it has to match the code passed to EasyPermissions.requestPermissions, so I will check that call uses the same constant.

The risk is entirely in the constant values. Each must equal the old literal exactly, including case. MERCHANT_ID must keep the trailing space, or every existing merchant ID reads back as "". Once the value lives in the constant, the comment about the space belongs next to that constant, not in Session. LANGUAGE_KHMER must still be "km", because it is now both the getter default and the toggle target. The null-to-"" and null-to-0 behaviour of the setters stays as it is. expireDate and the other properties in the unchanged part of the class still need a look for literals I haven't converted.

A test should write values under the old raw key strings, then read them back through Session, for every property. Its most important case is "merchantID " with the space, which catches any silent key drift. It should also check that languageApp returns "km" on a fresh store and "" after being set to null. Finally, it should check that LANGUAGE_ENGLISH and LANGUAGE_KHMER equal "en" and "km".